In AlbumLoader, every network request ends with its own copy of the same cleanup: close the input stream if one was opened, then close the HTTP connection, and ignore any IOException. Three finally blocks repeat this word for word, and the error path of the post request has a fourth, slightly different copy. Any fix to the cleanup has to be made in every copy, and the copies can drift apart. I want the cleanup defined once and used by every request path, with no change to what each request does.

Right now fetchText and two other request methods each end with a finally block. It closes inputStream if it is not null, then httpConnection if it is not null, and swallows any IOException. The post path has its own version inside catch(Throwable). That version closes only the connection, swallows any Throwable from close, and then sets httpConnection to null so the later finally block does not report a post as done. The problem is plain duplication, so I am adding a private static helper on the class. It takes the stream and the connection, allows either one to be null, and keeps the same order and the same IOException handling as the copies it replaces.

Each finally block becomes a single call to the helper. In the post error path I pass null for the stream, because that path never closed one. I leave the `httpConnection = null` assignment and its comment exactly where they are, because the later finally logic depends on them. One difference in that path needs checking: the old code swallowed every Throwable thrown by close, but the helper only catches IOException. A runtime exception from close would now escape the catch block. I need to confirm that this cannot happen there, or widen the catch before relying on it.

A test should check that the stream and the connection are both closed when both exist. It should check that a null stream does not stop the connection from closing, and that an IOException from closing the stream skips the connection close, as the old code did. It should also check that after a failed post, the finally block no longer treats the post as done.